The component builder interfaces, ViewWithFragmentComponentBuilder among them, mark their setter parameters with a custom di.InstanceBinding annotation. Dagger does not recognize it. These setters should use Dagger's standard instance-binding annotation, so the passed-in View, Activity, Fragment and the rest actually become available as bindings in the components.

Right now setViewWithFragment takes its View parameter annotated with di.InstanceBinding, imported from a project package. Dagger's processor only treats a builder setter argument as a bound instance when it carries dagger.BindsInstance. With the custom marker, the View probably isn't exposed to ViewWithFragmentComponent the way the builder's Javadoc promises. I'll swap the import and the annotation for dagger.BindsInstance. I won't try to teach the processor about the custom one, because the standard annotation is what Dagger expects and it needs no extra tooling. The method name, return type and build() stay as they are.

The same substitution applies to the View, Activity, Fragment, Service and SavedState builders. SavedStateComponentBuilder also needs its unclear c0_2 parameter type replaced with SavedStateHandle. After that I should check whether di.InstanceBinding still has any users. A test should build ViewWithFragmentComponent with a View and assert that the same instance is injectable inside it.